Analytics section names are hard-coded string literals scattered across many screens, such as "Warnings" and "Warnings - Archived" in the warning pager. Typos or drift between screens would silently split reports. Section names should come from one shared, typo-proof definition.

The warning pager's adapter builds page 0 as WarningNewFragment and page 1 as WarningArchivedFragment. It calls analyticsManager.trackSectionView with the literals "Warnings" and "Warnings - Archived" at creation time. Nothing ties those strings to the ones other screens send. HelpFragment and WarningNewFragment both send "When the damage is done" independently, so a mismatch would only show up as a split series in the dashboards. I'll move the names into a central Values.Sections holder in the analytics package. Each call site then references a named entry, like Warnings, WarningsArchived or DamageDone. Keeping trackSectionView's signature avoids touching AnalyticsManager callers beyond the argument.

The values must stay exactly the same as today's strings, or historical reports break. The pager's behaviour doesn't change: tracking still fires only when the adapter creates a page. That also holds for PartnerLogosActivity, AboutActivity, TermsActivity, NavigationBarFragment, NotificationsFragment, HelpFragment and SelfdefenseFragment, which all need the same swap. A test should assert each Sections entry equals its previous literal.